When a Demographics object goes through a Parcel, for example when it is passed between activities or saved and restored, the school data does not come back. The schools and school districts arrays are read and then thrown away. Each School's text fields (state rank percentile, type, display name, NCES district id, low and high grade, school district) are also lost on the way back, so they stay empty. The school data should survive parcelling intact, so screens that show schools keep working after recreation.

Right now the Demographics parcel constructor calls parcel.readParcelableArray twice with School's class loader, once for schools and once for school districts, and discards both results. School has the same problem. Its parcel constructor calls readString seven times and ignores each value. Its properties are also declared val with "" initializers, so there is nowhere to put what it reads. The read order is correct and the stream stays aligned, since weather is still read afterward. The data just never reaches the fields, and every unparcelled object ends up with empty schools and blank School fields.

For School, I'm turning each property into a var with a private setter. That lets the secondary constructor assign the values while the public API stays read-only for callers. The @field:Expose and @field:SerializedName annotations stay, so Gson mapping is unchanged. readString can return null, so each assignment falls back to "" to keep the non-null String types. For Demographics, readParcelableArray returns a nullable Array<Parcelable>, not Array<School>. I'll filter it with filterIsInstance<School>() and convert with toTypedArray(), falling back to an empty array when it is null. I prefer that to an unchecked cast, which could fail at runtime. This assumes schools and schoolDistricts are assignable Array<School> properties. I need to check their declarations. I also need to check that writeToParcel in both classes writes fields in exactly this order: stateRankPercentile, type, displayName, ncesDisid, lowGrade, highGrade, schoolDistrict, and schools before schoolDistricts.

A test should write a Demographics that has populated schools, school districts and a weather object to a Parcel, rewind it, and read it back through CREATOR. It should then check that every School field and both array lengths match. Round-tripping an instance with empty arrays and empty strings would cover the fallback paths.